Two one-off data repairs that run at startup do the wrong thing. The repair that puts back Assignee values cleared in the IDEA project restores a user only when that user is not among the Assignee field's users, which is the opposite of what it should do. The repair of issues wrongly marked as layered counts issues that have only imported events but leaves them marked layered. I want the assignee repair to restore only users the field still offers, and the layered repair to mark imported-only issues as only-imported. Both should be covered by the existing migrations test so the behaviour stays fixed.

The assignee restore in RefactoringRestoreAssigneeForIdeaProject walks the clearing events and sets the old assignee back when the issue still has no assignee and the condition `!users.contains(assigneeToRestore)` holds. That negation is backwards. It restores exactly the users the field no longer offers and skips the ones it does. The existing migrations test never caught this because it built the Assignee field on an empty XdUserBundle. With an empty bundle, "not contained" is true for everybody, so ex1 was restored and the test passed for the wrong reason. Dropping the negation is the fix. The comment above the check, about leaving issues that have since been assigned untouched, still describes the rest of the condition correctly.

RefactoringLayeredToSequential treats an issue whose real events are all newer than its last imported event, or which has no real events, as incorrectly marked LAYERED. In the case with no real events it only increments incorrectlyMarkedAsLayeredImported, and a comment says those issues keep their type. That leaves them in a state the refactoring itself calls incorrect. The right target type for them is ONLY_IMPORTED, so that branch should call EventMethods.setImportType with EventSequenceTypeImpl.ONLY_IMPORTED. I could instead reuse the `sequential` type the other branch assigns, but an issue with no real events is better described as imported-only. The closing log line also needs rewording, because "imported-only remain" would no longer be true; it should say those issues were fixed as well.

For the test, I give the Assignee field a bundle that contains ex1 and ex2. Then I add an "Outsider" issue assigned to ex3, who is not in the bundle, and clear it together with the others. I pin its clearing event to 20:00 UTC on 24 Nov 2017, between the early clearing at 19:00:00.001 and the late one at 23:00:00.001. Early should come back as ex1. Late should stay empty, as before. Outsider should stay empty because ex3 is not among the field's users. Placing outsider's timestamp between the other two matters: if it fell outside the window the refactoring considers, it would stay empty anyway and prove nothing about the membership check. I should double-check that 20:00 lies inside that window.

For the layered repair, I create an issue through the importedIssues helper with a unique "LI-" prefix. I give it one imported add event through the eventImporter bean at timestamp 1000 and mark it LAYERED with EventMethods.setImportType. After startup its EventMethods.getEventSequenceType should equal ONLY_IMPORTED. If I only asserted that the type changed away from LAYERED, a regression to sequential would still pass.

Running this refactoring in the test means unmarking it alongside the other two and setting its enabling system property, RefactoringLayeredToSequential.KEY, next to the IdeaAssignees property. I'll keep both property names in one list so the finally block clears every one. Otherwise a leftover property could make later tests in the same JVM run the migration unexpectedly.

The outsider issue is created as root in the same project and assigned before the clearing, so its clearing event is a real event with the Assignee member name. That lets the existing `single { it.target == ... }` lookups find it. The imported issue gets no real events, so it lands in the no-real-events branch rather than the sequential one. I still need to check that the import helper and importer don't add a real event, which would send it down the other path.